Tapping one of the hotline numbers on the member tab places a direct call that needs the CALL_PHONE permission. Nothing asks the user for that permission first, so on devices where it is not yet held, startActivity throws a SecurityException instead of calling. The tap should ask for the permission and dial only once the user allows it. If the user refuses, nothing should happen. Once the permission is held, later taps should dial at once.

Today MemberFragment.callPhone builds an ACTION_CALL intent for "tel:" plus the number and hands it straight to startActivity. ACTION_CALL dials without the dialer and needs CALL_PHONE, which is a runtime permission. Nothing asks for it, so a fresh install ends in a SecurityException, as the method's own comment says. Both tv_phone1 and tv_phone2 go through this one method, so fixing callPhone covers both lines.

The project already has a PermissionHelper with a callback of onGranted and onDenied. The splash screen probably uses it already for storage, since its tests check for a permission request. I'll wrap the intent in requestPermission for Manifest.permission.CALL_PHONE and start the call only in onGranted. onDenied stays empty, because a refused call should not dial or crash. Switching to ACTION_DIAL would avoid the permission, but that changes the behaviour from calling at once to opening the dialer. The phone parameter becomes final so the callback can capture it. The doc comment should now say the permission is asked for first.

The existing test, phoneLinesCall, expects the call to start right away, so it needs rewriting. On the first tap the next started activity should be the permission request, not a call. The last requested permission should be CALL_PHONE. After granting it and feeding PERMISSION_GRANTED into main.onRequestPermissionsResult, the ACTION_CALL intent for "tel:400-0000 0000" should follow. A tap on the second line should then dial "tel:000-0000 000" without asking again. This relies on MainActivity passing results on to the helper, which I still need to confirm.